Misspelled identifiers in the detail fragments make the code harder to read and search. Examples are the private comment-count helper `getComentSize` in the gallery and article detail fragments and the web cache directory constant. Correct the spellings so the names read cleanly, with no change in behaviour.

In the gallery detail fragment, the private method `getComentSize` calls `dataManager.fetchCommentCount(itemId, ...)` and is called from `onResume`. The article detail fragment has the same misspelled helper, plus a constant named `APP_CACAHE_DIRNAME` that holds "/webcache" and builds the WebView app cache path. These are spelling slips, not logic problems. Anyone grepping for "Comment" or "CACHE" misses them, and the typos tend to get copied into new code.

The fix is a plain rename with nothing else touched. Each method is private, so in each file the rename covers only the declaration and the call in `onResume`. The cache constant's string value stays "/webcache", so existing cache directories are still found. Other files in the project probably carry the same typo and still need a look, since they will be renamed together. There is no runtime behaviour to test. The check is that the project compiles and no misspelled names remain.